The setup wizard's Next button label still casts its state to the old session.SetupState. The wizard's state now lives in the setup package's WizardDraft, so the label no longer matches what the wizard hands it. It should read the current draft's step, so the final step still shows the finish label.

ComposeContentLambda's label branch chooses among three strings. If saving is true, it shows the "saving, may take a minute" text. Otherwise it casts setupState.value to SetupState and checks whether step equals 3, which picks the "finish and start selling" label over "continue". The wizard's state type is now com.pos.app.setup.WizardDraft. The holder passed in from PosScreensKt, which builds this lambda as ComposeContentLambda(9, busy, wizardState), probably carries a WizardDraft, so a cast to SetupState would fail when the label is composed. The fix is to swap the import and cast to WizardDraft.

I'm keeping the step == 3 comparison and all three strings unchanged. I'm not adding a fallback for the old type, because that would hide a mismatch instead of surfacing it. Whether any other branch of this lambda still refers to SetupState needs a look. A test should render the button with a WizardDraft at step 3 and at an earlier step, with saving false, and check which label appears.